Event sort orders and filter codes are scattered as bare numbers such as 100L and 11 for doc events, 90 and 12 for doc orders, 99 for ranges, and 13 for TV. Filter definitions in EventListFilter must repeat the same literals that the event classes use. This makes it easy for the two sides to drift apart and hard to see which code belongs to which event type. Each code should be defined once, by name, and shared by both sides.

Right now the doc events in BalanceByDoc pass 100L and 11 to the Event constructor. The doc-order subclass then overwrites SortOrder with 90 and FilterCode with 12, and the range event sets SortOrder to 99. Separately, EventListFilter builds filters with 11 and 12, and its comment says that last argument is matched against Event.FilterCode and forms part of the preference key. So the link between filter and event rests only on two copies of the same number agreeing. I'll give these values names in Event, such as DocEventSortOrder, DocFiterCode, DocOrderFiterCode and DocEventRangeSortOrder. That keeps the existing "Fiter" spelling so it matches the other usages. Both the event classes and the filters will reference the names. Per-class constants would not help the filter side, which has to see the same value.

The numeric values must stay identical. Filter codes feed preference keys, so a change would silently reset users' shown/default settings. The override-after-super pattern in the doc-order constructor stays as it is, only with names. Tests should pin each named constant to its old value and check that the doc, doc-order and TV filters still match their events.